The map screen where users tap to find coordinates refers to the AppCompat, drawer, Maps, Ads, Material and permission libraries through short, unclear type and method names (for example `i_2`, `u()`, `n3.a_2`, `drawerLayout.o(...)`). These are not the libraries' public names, so the class is hard to read, hard to check against the documentation, and probably fails to build against the real dependencies. The screen should use each library's documented public API and behave exactly as it does now: same drawer, back-press, ad, map and camera behaviour.

Right now the activity extends a base class named `i_2`, implements `n3.d_2`, keeps its map in a field of type `n3.a_2`, and calls members such as `u()`, `bar.e.k(true)`, `drawerLayout.o/c`, `map.e().f(...)`, `adView.b/c/d/a`, `Snackbar.k`, `t_2.a(...)` and `a0.a_2.a(...)`. From how each call is used, every one maps onto a documented API. `u()` is used like the support action bar, `o`/`c` on the drawer check and close the start drawer, `a0.a_2.a` compares against `PERMISSION_GRANTED`, and `t_2.a(cameraPosition)` is passed to the map's camera call. Nothing ties these names to public types, and I can't build or maintain the class until they carry their real names.

My plan is a one-to-one rename, not a redesign. The class becomes an `AppCompatActivity` implementing `LocationListener` and `OnMapsSdkInitializedCallback`. The callback `k` becomes `onMapsSdkInitialized(MapsInitializer.Renderer)`, and `MapsInitializer.initialize` is called with `Renderer.LATEST`. The map becomes `GoogleMap`, obtained through `getMapAsync` with an `OnMapReadyCallback`. After that the calls map to `clear`, `getUiSettings().setZoomControlsEnabled/setCompassEnabled/setMapToolbarEnabled`, `setMapType`, `setOnMapLoadedCallback`, `setOnMapClickListener`, `setMyLocationEnabled` and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The toggle becomes `ActionBarDrawerToggle`, with `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected`. It is attached through `addDrawerListener`. Permission checks go through `ContextCompat.checkSelfPermission`, and the snackbar through `make`, `setAction`, `getView` and `show`.

I'm keeping the calls as literal as possible. The action bar setup keeps `setDisplayOptions(1, 1)` with the same raw arguments, and the home button stays enabled alongside display-home-as-up and show-home. I won't swap these for a simpler setup, because that would quietly change what the bar shows. The ad request is the one spot where the current form is awkward, since it passes a builder into a constructor. The public equivalent is `new AdRequest.Builder().build()`, so I'll build it that way. Ad lifecycle calls map to `loadAd`, `pause`, `resume` and `destroy`, matching their places in onPause, onResume and onDestroy.

Some things sit outside this class. `MapTypeUtils` is called as `n`, `m` and `x`. I'll call it as `toMapType`, `toMapTypeName` and `parseZoomLevel`, so that utility needs checking that it exposes those names from the `utils` package. Sibling activities are getting the same treatment and moving their import to `utils.MapTypeUtils`. The listener classes `CoordinatesDrawerToggle`, `DismissCoordinatesListener` and `MapClickGeocodeListener` take this activity. The drawer toggle has to be assignable to `ActionBarDrawerToggle`, and the other two to the map-loaded and map-click callback types. The map-click listener probably writes geocoding results back onto the activity, which is why I'm adding the public fields `selectedAddress`, `mapTypeLabel` and `providerText`. Those listeners still need a look to confirm what they actually use.

On edge cases, back-press must behave as before. When the start drawer is open, back only closes it; otherwise the leave-confirmation dialog appears. The FAB menu click only closes the menu when `isOpened()` is true, matching the current `fabMenu.p` check. Each location fix still rebuilds the `CameraPosition` with tilt and bearing 0 and the zoom from preferences. The permission gating in onPause, onResume, onDestroy and onLocationChanged keeps the same fine-or-coarse condition.

For testing, the first bar is that the class compiles against the real AndroidX, Play Services and Material artifacts. Beyond that, I'd run an instrumented check on the drawer's back handling and on the toggle consuming the home item. Another check should confirm that the map's UI settings and map type follow the stored preferences. A fake location fix should move the camera to that latitude and longitude at the chosen zoom. I'd also check that the banner ad loads, pauses and resumes with the activity lifecycle.